The app test class checks the container and the screen registry but says nothing about the stores behind them. Nothing shows that a setting written by one component is read back by a fresh one. Nothing covers a leftover legacy settings file being migrated and then deleted, a corrupt settings file falling back to the defaults, a preference reading as its default until it is set, or the two connection-specs stores keeping what they wrote. The strict-mode test also pins one exact exception class. That coverage is wanted so persistence regressions get caught.

Today the class has five small checks. One covers cache identity in `AppComponent`. One opens all 24 registry routes. One checks the strict and lenient behaviour of `rz0` for a route without a factory. Then there is the service host and the version comparator. Everything that reads or writes a file goes untested here, though the settings store, the preferences store and the specs data stores all hang off `AppComponent`. The gap matters because those stores only show their bugs across instances: a value written and read by one component can look fine while nothing reaches disk.

So the settings and preference checks write through one `AppComponent` and read through a brand-new one. `SettingsService.set("theme", "dark")` on one store should come back from `get().theme()` on another. The preferences store should answer "1.0" for "volume" before anything is put, then "0.5" from a second component after a put. For the specs stores I call `AppComponent.createSpecsDataStore` and `createLegacySpecsDataStore` twice on the same `i12` scope, update through the first pair and read `addresses()` from the second pair. That pins down that modern and legacy specs are kept apart.

Two file cases need a file in place before the component starts. I want a `config(name, content)` helper that writes into the test's config folder and returns the path. That helper probably belongs in `Support` next to `home`, and the `devices(...)` helper that DeviceTest keeps to itself should move there too, because the playback tests want it as well. The legacy case writes `legacy-settings.json` with name "old" and then expects `get().name()` to be "old" and the file to be gone. The file is written with single quotes, so I still need to check that the settings reader accepts that form. The corrupt case writes "{broken" to `settings.json` and expects exactly `JsonSettings.DEFAULT`, not an exception and not a half-filled object.

Isolation is the main edge case. Every one of these checks depends on a clean home directory per test. If `Support` does not already give each test its own folder, a "dark" theme from one test would leak into the defaults check. I'll rely on that per-test home rather than clearing files by hand in each test.

While here I'll tidy the existing checks. The second `assertSame` on `getMainController()` repeats what the first assertion already relies on. The route-args filler only needs something shaped like "host:port", so "a:1" matches the addresses used elsewhere. In the no-factory test, registering `AboutRoute` on the builder is not what is being tested. A route the builder has no factory for should open nothing or throw in strict mode whether it was listed or not, so I'll drop the registration. The strict branch should assert `RuntimeException` and not `NullPointerException`. The behaviour worth keeping is "strict mode fails loudly", not which exception class happens to come out.

The version test is unchanged apart from being folded onto one line. The `java.util.concurrent` wildcard import should narrow to `ConcurrentHashMap`, and `Files` is needed for the existence check. A short comment at the top of the class will say what it covers: the container, the screens, the service host and the stores.